The app has no way to reach Alibaba's mobile analytics (MAN) service from elsewhere in the code. We want one shared handle to that service that lives on the application object, so screens and components can report analytics events without each one looking up the service on its own.

Today App.onCreate sets the static instance, builds the ScaleScreenHelper, creates a LocationService from the application context, loads the saved login info and starts InitializeService. The public locationService field already shows the pattern the project uses for shared services: a field on App that callers reach through the singleton. Analytics should follow that pattern, so I'll add a public manService field and fill it in onCreate from MANServiceProvider.getService(). I'll do this next to locationService, before initLoginInfo and InitializeService.start, so anything those trigger can already see a non-null handle.

MANServiceProvider.getService() is a static lookup and needs no context, so wrapping it in a helper class like LocationService would add nothing. Getting the handle does not turn reporting on. The SDK probably still needs its own init step, and that may belong in InitializeService; I still need to check. A test should confirm that App.getInstance().manService is non-null once onCreate returns.